Several shared settings fields have names that no longer match what they do or what the comments call them. The track width named for the "tail" also sets the width of loaded user tracks. The comments talk about `trackMinDistance` and `markerSize` while the code reads differently named fields. `activeDataDir` sits beside `dataDir` with no clear difference between them. Anyone reading the drawing and logging code has to translate names back and forth. I want consistent names that describe what each value is. Drawing, logging, file locations and saved settings must behave exactly as they do now.

The track code reads several fields from `AppState`. `trackTailWidth` sets the stroke width for both the quick track tail and every user track drawn in `drawUserTracks`. `trackTailLogDistance` is the spacing used when deciding whether to save a track point. `zoomFactors[zoomIndex]` is passed into the native calls `trGetTrackTailPoints` and `trGetUserTrackPoints`. `activeDataDir` is the base for the TrackLogs folder, TrackLoadList.txt, the "Auto Load Tracks" folder and the temp file used when rewriting a track style.

The problem is naming, not behaviour. The comment above the "not moving" test already says "the smaller of 10 and trackMinDistance", yet the code reads `trackTailLogDistance`. Elsewhere a comment on the position marker speaks of `markerSize` while the field is `pointerSize`. A width that also styles user tracks is wrongly scoped when it is called "tail". `activeDataDir` next to `dataDir` invites confusion about which one holds the working data root.

I'll rename rather than add aliases or getters. Aliases would leave two names for one value and let them drift apart. Fixing only the comments would leave the misleading field names in place. So the renames are `trackTailWidth` to `trackLineWidth`, `trackTailLogDistance` to `trackMinDistance`, `zoomFactors` to `zoomLevels`, and `activeDataDir` to `dataPath`. The same pass covers the other fields the comments or readers stumble on: `pointerSize`/`pointerColor` become `markerSize`/`markerColor`, `hasGpsFix`/`hasRecentFix` become `gpsActive`/`positionFresh`, and `showGpsNavLine`, `showProjLine` and `rrShow` become `...Enabled`. `namesDir`, `lastRouteFile` and `vibrateEnabled` follow the same pattern.

Every use must move with its field. In this class that means the stroke widths, the two native zoom arguments, the distance cap and the save condition, and all path building. In the other files it means at least the waypoint drawer (the zoom argument, the proximity radius and the GPS check) and the map drawer (nav lines and the marker). The waypoint text size is also renamed there, and its declaration needs a look. Settings load and save code probably refers to many of these fields too. If any persisted key string is tied to the old names, I keep the stored key as it is so existing users' settings still load.

This is a constraint rather than a design choice: everything else must stay identical. Path strings must still come out as the base plus "/TrackLogs/TrackLog.plt", "/TrackLoadList.txt" or "/Auto Load Tracks/" plus the file name. The distance cap must still be the smaller of 10 and the configured minimum. The save condition keeps its operator precedence, so a speed change over 20 percent still saves a point even when not moving. I won't touch any of that logic, only the identifiers.

A test should pin the observable results rather than the names. It should check that `buildTrackLogName` yields the same path under the data root for split mode 0. It should check that a point closer than the configured minimum, with no bearing or speed change, is not saved. It should check that the zoom value at the current index reaches the native calls, and that user tracks use the same stroke width as the tail. A compile across the whole project will catch any remaining reference to an old name.